The UI tests press buttons, list rows, radio buttons and dialog entries by calling the view's own click method directly. That fires the click handler even when no user could actually tap the view: it may be hidden, disabled, detached, or covered. So a test can pass while the real screen is broken, for example when a button never becomes visible or a row is disabled. Taps in every test should go through one shared path that behaves like a real touch. When a view isn't tappable, the test should fail with a message that names the view.

Today the coach-ticket tests press things in two ways. Most taps are a bare performClick() on whatever view the test found: the hot-city RadioButton from hotPlace, the calendar dayCell, the left arrow in the tb_chepiao_list browser, rows from recycler(list) and laid(...), the edit icons inside passenger rows, the user_menu_jifen entry and the first order row. The local helper tap(activity, id) does the same thing and then settles. Only the start-place ListView uses performItemClick. performClick runs the listener whatever state the view is in, so none of these steps checks that a person could actually reach the view.

That is the gap. A view that is GONE, disabled, or has zero size still gets its handler run. A step like tapping the 最近 tab and then reading rv_chepiao_recent could pass even if the tab never appeared. The bike, violations and timetable tests have the same pattern, so the fix belongs in the shared runner rather than in each file. I'm adding one tap method to AppRunner. Every test will call it in place of performClick, and CoachTicketTest's own tap(activity, id) will delegate to it so that its callers pick up the checks without edits.

I could put the checks into each test's local helper, or keep performClick and add visibility assertions before it. Both would spread the rule across many files and would be easy to forget on the next test. A single method also gives one place to decide what "tappable" means. That should include being non-null, attached, VISIBLE along the whole parent chain, enabled, and of non-zero size. Ideally it should deliver the press as a touch down and up at the view's centre so that the dispatch path matches a real tap. I'll keep performItemClick on the ListView as it is, because that call is about the adapter and not about a view being touched.

Several edge cases need care. getChildAt on a RecyclerView returns null if the list hasn't laid out or the index is out of range. With performClick that surfaced as a bare NullPointerException, so tap should report the null plainly. RadioButtons such as the hot cities must still toggle and fire their listener through the new path. BikeTest climbs to the nearest ancestor with click listeners before tapping, and that ancestor has to pass the same checks. Views inside dialogs, like the phone-number entries, live in a separate window and must still count as attached and shown. Taps that lead to startActivity, such as the ACTION_DIAL intent or the login redirect, must still leave the intent where AppRunner.next() and getNextStartedActivity can find it.

Besides these tests, the other test files that call performClick directly need the same swap, and I should check that none of them relied on clicking something hidden. If one did, that is most likely a real finding and not a reason to loosen the check. Every follow-up AppRunner.settle() or run(...) stays after the tap as before, because tap itself shouldn't decide how long to wait.

A test of the helper itself should pin down a few things. Tapping a visible, enabled view fires its click listener exactly once. Tapping a GONE view, a view under a GONE parent, a disabled view, or null fails with an assertion error that identifies the view. After the switch, the existing flows should still pass unchanged: the hot-city and calendar picks, the date arrows stopping at today, the guest being sent to LoginOldVersionActivity, and the passenger edit and delete.